The class that holds a loaded image or rendered block of text is currently named `TextLayout`. That name is misleading: the same class also holds tiles, sprite sheets and captured screen pixels. It should be renamed to `Texture` everywhere it is used, so that readers and callers see what it is.

Today `TextFitSprite` stores its rendered text in a `TextLayout textBlock`, exposes it through `getTextBlock()`, and reports readiness by returning `textBlock.isLoaded()` when a block exists. Classes such as `TiledSprite`, `ScreenCaptureSprite`, `ImageSprite` and `AssetLoader` use the same class for bitmap tiles, captured pixels and sheets. The name describes text, so it misleads anyone reading those call sites. I am renaming the class to `Texture`. Its member names change along with it: `isLoaded` becomes `isReady`, `drawAt` becomes `draw`, and `bind`/`unbind` become `lock`/`unlock`.

In this file that means changing the field type, the return type of `getTextBlock()`, and the readiness call. The null branch stays as it is, so a missing block is still handled the same way. I am keeping the field name `textBlock`; callers read it through the getter, and changing that is outside this rename.

The rename has to reach every reference at once: `TextureBox`, `Layout`, `PieTimer`, `IntArrayHolder`, `ScaledBox`, `TextBounds`, `ObjectRingBuffer`, `TiledSprite`, `AssetLoader`, plus any others the compiler flags. The main check is that the project compiles. A useful test is that a `TextFitSprite` reports ready once its texture is ready.